The withdrawal notification builds its money text by calling `MoneyFormatKt.formatCurrency` with the argument shape of the defaulting helper. That call does not line up with the rest of the money-formatting calls. The notification should format the amount through the same entry point as the other screens, so it compiles and renders consistently.

Right now the notification computes `strMoneyText` by passing `PlaybackPrefs.instance.getTotalPlayTime()` to `MoneyFormatKt.formatCurrency` along with `false, false, 6, null`. The trailing int mask and null marker are the argument shape of the `$default` helper, not the plain function. The fallback a few lines later already uses that shape with `formatMoney$default(100, false, false, 6, null)`. So the first call is almost certainly aimed at the wrong overload. The same mistake appears in the inner notifications and the progress view, and the dialogs are being moved onto `MoneyFormatKt` too.

I could instead call `formatCurrency` with only the real parameters. I'd rather use `formatCurrency$default` and keep the mask, because every other call site follows that convention. With mask 6, the two boolean arguments are probably replaced by their defaults, so the passed `false` values likely don't matter.

The rest of the block stays as it is: the symbol stripping via `getTokenState().getSymbol()` and the comparison against the decoded invalid-balance string. A test should check two things. First, the call compiles and produces the formatted total. Second, when the text with the symbol stripped equals the invalid-balance string, the text still falls back to formatting 100.